Several shared fields on World have names that describe something other than what they hold, and that makes the action code hard to follow. The fish used to drop items is called leftFishNode. The list of room and obstacle boxes that the collision checks read is called sceneFishList. The two states that the options screen returns to are called lastSceneId and lastLevelId. Other fields have the same problem. These should get names that match their roles, so that reading applyItem, isFree or the options hand-off tells you what is going on. Behaviour must not change.

In ActionHelper, applyItem takes World.leftFishNode, sets its species, and puts it at the middle of the room width and at the room's height. It is acting as the item dropper. The name suggests one of a pair of nodes, and it tells you nothing about its job. isFree and hitsObstacle both walk World.sceneFishList. They cast each entry to Bounds3D, treat entry 0 as the room box and treat kind 0 entries as obstacles. So that list holds bounds, not fish. When the options screen is opened, World.lastSceneId is set to STATE_MENU and World.lastLevelId to STATE_INTRO. These read like a history, but they are really the states to go to on cancel and on confirm.

I'm doing a rename only. The names I'm choosing are dropper, boundsList, cancelState and confirmState. In the same pass on World I'm also renaming other misleading fields: shapeLoader, creatureLoader, timeAtLastBirth, saveVersion, slotFishType, the shoal fields and randomFishScale. The alternative would be to keep the names and add comments next to each use. The doc comment on isFree already has to explain that "box 0 of World.sceneFishList" is the room. That kind of note drifts out of date, while the new name states the role at every use. Types, initial values and logic stay exactly the same, including the Fish species 31 that the dropper is created with. The comments that mention the list name have to change along with the code.

Every reference across the project has to move together. Fish uses timeAtLastBirth and shapeLoader, the options screen probably reads the two state fields, and whatever sets up the collision boxes probably fills sceneFishList. I still need to search for each old name. The shop tests read fields by reflective path strings such as "unnamed.World.leftFishNode.species". The compiler won't catch those, so they have to change to the dropper path. A test should keep asserting that the dropper's species is 31 by default and 63 after a special-food purchase, which shows the rename kept the behaviour.